The signed-in test fixture gets a user as far as the main screen, but a test cannot yet drive an open conversation. The user it signs in has no capabilities from the dispatch server, so the conversation screen has nothing to offer: no keypad actions, messages, files or calls. There is also no short way to open a conversation the way the lists do and wait until it is ready. Sharing a file can also fail in a later test, because a cached file location still points at an earlier test's data folder. Conversation screen tests need all three of these to work.

Today the fixture's signIn stores the account and its NDM data, sets the welcome and terms flags, gives ipDispatch the dispatch id OWN_ID, and grants the runtime permissions. It tells CapabilityManager nothing, so the user has no self capabilities. The conversation screen probably chooses which bottom bar and actions to show from the user's capabilities and the contact's. With none set, a test of dialling, messaging or sending a file would find nothing to press.

I'll give the user a fixed set of capabilities, held as a public array of CapabilitiesIndex: Omicron, voice notes, message, image, file, contact, location, live location, crowd call, the crowd variants of messaging and attachments, and full duplex. I'll also add a helper that folds the array into the BigInteger bitmask CapabilityManager expects, setting the bit for each index's ordinal. signIn passes that mask to setSelfCapabilities. The mask is public so a test can give a contact the same set through setTargetCapabilities, which the new conversation test does for its address. I prefer one named list over scattered bit arithmetic because a reader can see what the user is supposed to be able to do. One catch: using the ordinal ties the mask to the declaration order of the enum, and that needs checking against how CapabilityManager decodes the bits.

For opening a conversation I'll add openConversation(address). It builds an Intent for ConversationActivity and adds the "address" extra only when an address is given. With no address it matches the lists opening the keypad. The helper sets up the activity with Robolectric and then idles until a fragment sits in R.id.bottom_frame. The bottom bar is probably attached after setup, through a posted transaction or a load, so returning right after setup would let tests look at an empty frame. The existing idleUntil helper already handles this kind of wait, so I reuse it rather than adding fixed idles.

The file sharing problem comes from FileProvider keeping its path roots in a static cache, sCache. Robolectric gives each test a new application and a new data directory, but the static outlives it. The second test to share a file then gets roots that name the first test's folder, and building the URI fails. FileProvider offers no public reset, so I clear the map by reflection at the start of signIn, before anything asks for a URI. This follows what closeDatabase already does for the database helper's static. If the field is missing after a library upgrade, I throw an IllegalStateException instead of swallowing the error, so the cause is obvious. The private field name is fragile, and I accept that in test code.

Nothing outside the fixture changes apart from the new conversation test, which depends on these pieces. The class comment needs to say that the fixture now stores the capabilities the server gives, next to OWN_ID.

The conversation test should check several things. Dialling 1*2*3 on the keypad turns the bottom bar into a PrivateControlBar for that address. Sending a message, and then a file, leaves pending ConversationEvents, since there is no server. Running two file tests in one class checks that the FileProvider reset works. If capabilities were missing, the expected control bars would simply not appear, so those assertions also cover the capability wiring.